The `use` element's second href form carries different names in different places: `xmlHref` in the parser and `hrefLink` in `UseElement`. Neither matches the `xlink:href` attribute it holds. Readers have to check which value is which. Give it one consistent name that reflects `xlink:href`, with no change in behaviour.

Right now the `use` branch of the parser reads `href` and `xlink:href` from the event's attributes into two local strings. It calls the second one `xmlHref` and passes it as the third constructor argument of `UseElement`. There the parameter is called `hrefLink`, and `resolveTargetId` tries `href` first, then `hrefLink`, resolving only `#id` fragments. "xml" suggests the wrong namespace and "hrefLink" hides where the value comes from. I'll use `xlinkHref` in the parser local, the constructor parameter, the resolution code and the KDoc that describes the order.

This is a rename only. The order of the `when` branches, the unknown-attribute warnings and the href-before-xlink priority all stay as they are. The call is positional, so renaming the parameter can't break this call site. Any other callers using named arguments with `hrefLink` still need a look. Existing tests should pass unchanged. A test worth pinning down is that a `use` element with only `xlink:href="#a"` resolves to `a`, and one with both attributes prefers `href`.